Model classes compare their fields in equals() through several separate local helper classes, all named Checks but living in different packages (runtime, util, common, lang). This duplication is confusing and hard to maintain. Field comparisons across these models should use one shared, standard null-aware equality helper, and behaviour must stay the same.

Right now LoginUserInfo.equals imports runtime.Checks and compares userId, clientKey, username, mustSetUsername and mustUpdatePassword one by one with Checks.areEqual. The file already imports kotlin.jvm.internal.Intrinsics, so two helpers meet in one class. Other models use their own Checks variants: RelatedCompany, IdentifyProcessFlow and LevelUpData use runtime.Checks, ExternalCard uses util.Checks.equal, ChatDate and Inventory use common.Checks, and BatchExecuteResult uses lang.Checks. I plan to move every one of them to Intrinsics.areEqual, and in RelatedCompany.writeToParcel to Intrinsics.checkNotNullParameter. I am not writing yet another wrapper, since Intrinsics already gives null-safe equality and nothing is gained by another layer.

The main risk is a quiet change in meaning. I assume these helpers compare like Objects.equals, with null equal to null, but I still need to check each Checks variant to confirm that. Then the runtime.Checks import can go, and any Checks class left with no callers should probably be removed. Tests should check that equals is true for matching fields, false when one field differs, and handles null fields on either side.